The database-file search fails with an exception when the directory listing comes back empty-handed, for example because the directory is missing. A file that matches both the search and the order check is also listed twice and counted twice toward the hit cap. Both should work correctly.

The scan loops straight over `fc`. That is probably the result of a directory listing, which can be null when the directory does not exist or cannot be read, so the loop throws instead of returning nothing. I'd rather iterate over an empty array when `fc` is null than wrap the whole block in a check. The rest of the method then runs as usual and returns an empty result.

The second problem is in the per-file processing. The same `item` can probably be appended to `result` once by the search match and again by the order check, and `lFoundHits` is bumped each time. After both checks, I look at the last two entries. If both are the same `item` by reference, I drop the final one and decrement `lFoundHits`. The `lLast > 0` guard makes sure there are two entries to compare. This runs before the cap check, so a double count can no longer stop the scan early and skip later files. Tests should cover a missing directory returning an empty result, and a file matching both conditions appearing once and counting once against `aMaxSearchRecords`.